The response model classes use PascalCase property names copied straight from the server's JSON, such as IdWeighing, Description and ListWeighingLine. This breaks Kotlin naming conventions and reads poorly at call sites. We want idiomatic camelCase properties while still parsing the same JSON payloads.

WeighingResponse currently declares its properties as IdWeighing, Description, Code, Active and ListWeighingLine. Gson probably maps JSON keys to them only because the field names match the server's casing exactly. If I just rename them to camelCase, deserialization silently stops filling them in. The String fields would stay "", Active would stay null and ListWeighingLine would stay an empty list, with no error at all. So each renamed field gets a SerializedName annotation carrying the original key. That keeps the wire format fixed while the Kotlin side becomes idiomatic. A global Gson field-naming policy is the other option, but it would touch every model at once. Per-field annotations are explicit, and the sibling response classes are getting the same treatment.

Defaults and nullability stay as they are: Active remains a nullable Boolean starting at null, and listWeighingLine still starts as an empty list. Every caller reading the old names has to switch to the new ones, and those still need a look across the project. A test should deserialize a sample payload with PascalCase keys and assert that every field, including the nested lines, is populated.